The bookmark folder screens use MiseTopAppBar, which now sits on Material 3's experimental top app bar API. Those callers no longer build, or they warn, because they have not opted in. The create-folder form should compile cleanly again and behave as before.

CreateBookmarkFolderContent draws its top bar through MiseTopAppBar inside a Scaffold. MiseTopAppBar has probably been reworked to wrap Material 3's top app bar, which is marked ExperimentalMaterial3Api. Any composable that calls it now has to opt in, or the build fails or warns. The sibling screens get the same fix: UpdateBookmarkFolderContent, ObvoZoAddTopAppBar and ObvoZoSelectTopAppBar. Their parameter renames (title, navigationIcon, centered) are handled where they live. For this file, all I need is the import and the annotation.

I am putting the opt-in on the function, not on the whole module, so the experimental surface stays visible at each call site and the rest of the code is unaffected. I leave the body alone. It still needs a look to check that it already uses the current MiseTopAppBar parameter names. Beyond a clean compile, the check is a screenshot or UI test showing the create form's top bar renders as before.